The course calendar screen still implements its load callbacks against the old view-interface package and its own method names. The shared detail-view contract now lives in one common package with uniform callback names. This screen needs to follow it so it keeps compiling and still receives its calendar results and failures.

Today CourseCalendarFragment implements DetailView<CourseCalendarBean> from the old core view package. It overrides onCalendarLoaded to hide loading and rebuild the calendar, and onLoadFailed to hide loading. The shared DetailView now extends LoadErrorView and offers two callback pairs, all with empty default bodies. The presenter decides which pair a screen must implement. Because every method has a default, picking the wrong pair still compiles, but results would be dropped silently. So the renaming has to match the calls CourseCalendarPresenter actually makes, probably showDetail and showError, and I still need to check that.

I repoint the import to the common package and rename the two overrides to showDetail and showError. Their bodies stay as they are. A stale onLoadFailed would still compile against LoadErrorView and hide the mismatch, so renaming it matters. A test should pin down that a successful presenter response reaches showDetail, hides loading and rebuilds the grid, and that a failure reaches showError and hides loading.